The selected-sort type goes by two names. The view model and the settings, repository and presenter classes use SortOption from app.status, with cases like NameAscending and a lowercase instance accessor. The signature string in SortViewModel's handleSort reference already calls the same type SortModel. Please settle on the SortModel naming across the sort code and its tests, with the shorter case names. Behaviour must not change: stored sort preferences still load, the fallback for unknown values stays, and the sort sheet still selects and saves the same way.

Today SortViewModel subscribes to SelectedSortObserver.observeSelectedSort through a function-reference class whose invoke casts to SortOption and calls handleSort. handleSort posts only getValue() to mutableSelectedSort. selectSort(n) sends SortOptionMapper.fromValue(n) to SortSaver.saveSort and posts the saved event only on completion, routing errors to handleError. That reference object's descriptor string already reads handleSort(Lcom/ellelio/domain/model/sort/SortModel;)V, so the code names one concept two ways. That mismatch is what I want gone.

I'll do a straight rename and not add a thin alias or a wrapper type. Java has no typealias, and a second class would bring back the same two-name problem. So SortOption becomes SortModel, SortOptionMapper becomes SortModelMapper, and the cases become NameAsc, NameDesc, PriceAsc, PriceDesc and Discount, each with an INSTANCE accessor. The mapper logic must stay exactly as it is. It checks candidates in the order the comment gives, 0 to 4, and anything unmatched, such as 7 or -1, falls back to NameAsc. The getValue() numbers have to stay the same, because SortSettings writes and reads them under the "filters_selected_sort" key, and a shift would quietly change users' saved sort. The doc comments in SortViewModel that name the mapper need the new name too.

The same rename runs through the rest of the sort code: the ViewedRepository interface, SortSettings with its BehaviorSubject, SortSaver, and SelectedSortObserver. In the tests, SettingsRulesTest, ViewModelRulesTest and ShopListsTest refer to the old case names. I'll also search the rest of the project for leftover references, since a missed one probably fails the build. For tests, I want a mapper round trip for each value plus the out-of-range fallback, and I want the existing persistence-across-restarts test and the sheet-click test, which expects PriceDesc after tapping row 3, to keep passing.